The scan screen's server callbacks in CaptureActivity no longer match the HTTP library's handler API, since the library now passes the status code and response headers to its callbacks. The success and failure overrides need to move to the current signatures so the project builds again. The existing early exit on cancellation or page stop must stay.

CaptureActivity's JsonHttpResponseHandler subclass overrides onSuccess(JSONObject) and two onFailure variants, one taking a Throwable and a String, the other a Throwable and a JSONObject. The async HTTP library's JSON handler now has callbacks that take a status code and a Header array. The order of the failure arguments also changes: the String variant puts the Throwable last, and the JSONObject variant puts it before the body. With @Override, the old methods fail to compile. Without @Override, they would simply never be called. I will switch all three to the new signatures and import org.apache.http.Header. The other activities are being updated the same way.

The bodies stay as they are. Each callback still returns early when isProCanceledCallBackAbort or isPageStop is set. That way, a response that arrives late still neither shows anything nor starts anything. For now the status code and headers are unused. A test should check three things. A successful JSON reply still reaches the success path. A plain-text error and a JSON error each still reach their own failure branch. Once either flag is set, nothing happens at all.